When a new practice question loads, the timer shown for it does not start from zero, so it does not reflect time spent on that question. Also, returning to the practice screen can leave stale observers firing twice. Each question should get a fresh running timer, and observers should follow the screen's view lifetime.

Today observeQuestions and observeAttempts register on viewModel.questionList and viewModel.response with the fragment itself as the lifecycle owner. Since these observers probably touch views like btnSkip, btnSubmit and tvTimer, tying them to the fragment rather than its view means that after the view is destroyed and recreated (back stack), a second observer gets added while the old one stays alive, so callbacks run twice and may hit old views. Switching both to viewLifecycleOwner fixes that without restructuring; I prefer it over removing observers by hand.

For the timer, in the question callback where the Skip and Submit buttons are made visible, I reset tvTimer.base to SystemClock.elapsedRealtime() and call start(), so each loaded question counts from zero. The SystemClock import needs checking. A test should confirm the timer restarts on each new question and that one emission triggers the callback only once after view recreation.